The account test's scan step for the health-insurance number (mã bảo hiểm) feeds the sample "HS4010123456789". This probably no longer matches the insurance-code format the app expects. The test should use a representative valid code, "DN4790123456781", so it checks realistic input.

Right now the test clicks R.id.iv_mabaohiem, answers the scanner with a SCAN_RESULT of "HS4010123456789", and expects tv_mabaohiem to show that same string. The CCCD part scans "001190012345" and checks tv_cccd; that part stays as it is. The weak point is the insurance sample. The "HS401" prefix is probably not the kind of code we want this flow to exercise. If the app now parses or checks the scanned value before showing it, this sample may fail for the wrong reason, or pass without proving anything. How the app handles the value still needs a look.

I am only swapping the sample value, not changing the test's structure. It must change in both places: the scan answer and the assertion on tv_mabaohiem. Otherwise the round trip breaks. The test should still confirm that the scanned value reaches the text view unchanged, and that delete_account runs afterwards as before.